The group presenter, which shows group and cached-group tabs and handles creating, renaming and deleting groups and members, no longer compiles. The shared modules it uses have moved to new packages, and the page-control and dialog APIs have been renamed. Other presenters are being moved onto the same APIs. This one needs the same move so the app builds again.

Nothing users see should change. The empty "无分组人员" page should appear under the same conditions, along with the same toasts, confirmation dialogs and loading behaviour. The person chooser should still open from the current screen.

Right now the presenter imports its callback interface from lib.common.frame.net and its dialog helper from lib.common.ui.widget.dialog. It talks to the page control through methods that don't exist there anymore. It uses getPage().showContent() and getPage().showEmpty(...) to switch between the tree and the empty placeholder. It uses toast(...) for every message and getLaunchHost() to seed ChoosePersonActivity.ChooseBuilder. Both delete confirmations go through DialogUtil.showConfirmWithTitle. The callback interface and dialog helper now live in app.core.callback and com.quaralia.ui.widget.dialog. The presenters next to this one are already switching to showToast and showConfirmDialog, so this file is just one that hasn't caught up.

I'm doing a straight port onto the new names rather than adding a compatibility layer that keeps the old toast or showEmpty names alive. The sibling files move directly onto the renamed API. A shim would leave two vocabularies for the same control, and someone would have to remove it later anyway. The work itself is mechanical. I swap the two imports and replace every toast with showToast, including the one in onFailure. I call showConfirmDialog instead of showConfirmWithTitle, and pass getActivity() where getLaunchHost() was used. Finally, I route the empty-state handling through getHeaderBar(): hideStatus() where content was shown, and showStatus(R.mipmap.img_person_none_bg, "无分组人员") where the empty page was shown.

I need to check a few things rather than assume them. The title-taking overload of showConfirmDialog has to accept context, title, message, a boolean and a click listener in that order. The FileManagePresenter call uses a shorter form, so the overload I'm relying on needs confirming. The new ResponseCallback must keep onResponse(Object) and onFailure(int, String, JsonObject), because the class implements it and so do the anonymous callbacks. The @Override annotations will tell me quickly if the signatures drifted. I also have to confirm that getActivity() returns something ChooseBuilder.create accepts. I want to look at what the header bar's status overlay actually covers, too. It should hide the tree the way the old page-level empty view did, not just sit in the header.

The branching logic must stay exactly as it is. In checkNotEmpty, the content shows and the method returns true unless the tab is 0 with no groups, or tab 1 with no cached groups. Any other index counts as non-empty. When a tab is reloaded from the server, the status is cleared before updateData runs. The onFailure handler still toasts the message first and then calls onResponse(null), so loading and the refresh indicator always stop. Empty names still toast "名称不能为空" and return without showing loading. The model calls behind create, rename and delete keep their current names and arguments. Some of those names are unclear next to what the success toasts say, but they are outside this port.

Other files need the same treatment, and some are already getting it. FileManagePresenter and SystemSettingActivity both move to the new callback and dialog packages, and ChooseOrderActivity moves to the new dialog package. Whatever PageControl implementation backs these presenters has to expose getHeaderBar, showToast and getActivity. I should search the project for any remaining imports from the old lib.common.frame and lib.common.ui packages so none are left half-migrated.

A test should pin down the empty-state behaviour. Tab 0 with no groups and tab 1 with no cached groups should show the status with the person-none image and "无分组人员". Any other combination should hide it, and checkNotEmpty should return true or false to match. It should check that a failed request shows the server message and still ends loading. The delete flows should open a titled confirmation, and each success or failure toast should carry its text or fall back to its default. Opening a group should save its groupguid and build the chooser from the current activity.